The list divider decoration does not work with the support library the app builds against. It extends a RecyclerView member by an unclear name and overrides methods named `a`, so RecyclerView never calls it to measure or draw. The expected behaviour is a divider between each pair of adjacent body rows of a sectioned list, and none next to a footer. Every row should also leave room for the divider. Without this, lists either have no dividers or the code does not build.

Right now DividerItemDecoration extends `RecyclerView.g` and overrides two methods called `a`. It looks up adapter positions with a static `RecyclerView.d(child)`, row types with `adapter.b(pos)`, and the drawable with `android.support.v4.b.a_2.a`. None of these names clearly match the public RecyclerView and ContextCompat API. The drawing logic itself is sound: it walks pairs of visible children and draws only when both are BODY rows. The hooks are the problem. RecyclerView calls `onDraw` and `getItemOffsets` on an `ItemDecoration`.

I will rename everything to the public API: extend `RecyclerView.ItemDecoration`, override `onDraw(Canvas, RecyclerView)`, use `parent.getChildAdapterPosition`, `adapter.getItemViewType`, and `ContextCompat.getDrawable`. `getItemOffsets` has to take the full four-argument form (view, parent, state) so it really overrides and gets called. I am not rewriting the decoration to track rows itself. The adapter already exposes BODY/FOOTER ordinals through SectionAdapter, and ItemAdapter reports FOOTER for the position after its data. The same renaming applies elsewhere, for example `ContextCompat.getColor` in SelectDatetimeSpinners. Other callers of these unclear names still need a look.

A few edge cases matter. The loop stops at `childCount - 1`, so only real pairs are compared. Each row, footer included, reserves the divider's intrinsic height even where nothing is drawn. `getChildAdapterPosition` can return `NO_POSITION` while items animate, and how the adapter treats that still needs checking. A test should build a list with several body rows and a footer. It should check three things: each row's bottom offset equals the drawable's height, dividers appear between body rows, and no divider appears between the last body row and the footer. A screenshot helper can capture the result.